The video crop calculation works with view width and height as whole numbers, so callers that hold fractional view sizes have to round them first. It should take float dimensions directly and still give the same crop offsets, such as 0.125 vertically for a 16:9 view showing a 4:3 video.

Right now the code gets cropFactor by casting viewWidth and viewHeight to float before dividing. It then divides by videoRatio, or in the other branch multiplies by it, and turns the result into offsetY or offsetX. The explicit casts are only needed because the dimensions are integers. I am probably making viewWidth and viewHeight floats where they are declared, likely in the method signature, and updating the callers in the other files. Once they are floats, the casts are just noise, so I drop them rather than keep redundant conversions.

The main risk is that the declarations are not really float everywhere. If they stay int, viewWidth / viewHeight becomes integer division: 1920/1080 gives 1 and the crop is wrong. I need to confirm that the parameter types changed and that viewRatio is computed consistently. A test should pin the comment's example: a 16:9 view with a 4:3 video gives offsetY 0.125 and offsetX 0. A second case should cover the else branch, where the trimming falls on the left and right.